OrdersResponse can only carry a plain OrdersRequest as the request it answers. Orders requests are now being made in an aggregate form, and a response to one of them cannot hold or return the request that produced it. The response should carry the aggregate orders request instead. That covers its default, its serialized form, its diff and merge, and the writable copy handed back by getUpdatedRequest. Clients can then track the updated request across incremental updates the same way they do today.

Today OrdersResponse keeps a `request` field typed as OrdersRequest and defaulted to OrdersRequest.DEFAULT. Four paths that touch that field cast it back to OrdersRequest: readFrom after readCustomObject, subtractFrom through TransferObjects.difference, addTo through TransferObjects.coalesce, and getUpdatedRequest after writableCopy. Once the request behind an orders response is an AggregateOrdersRequest, each of those casts fails with a ClassCastException. The default is also the wrong type, so an empty or freshly read response would still claim a plain OrdersRequest.

I want to retype the field rather than widen it to ChangeRequest. Widening would loosen the model for every consumer, and the field is clearly meant to have one concrete type. So I change the declared type to AggregateOrdersRequest and the default to AggregateOrdersRequest.defaultInstance, and I update all four casts to match. The field and its casts have to agree, or the diff and merge logic will throw on the first update. The comment in readFrom says the order and version gates must match writeTo exactly. I leave that order alone, since only the object's type changes and not its position in the stream. getUpdatedRequest still returns ChangeRequest, so I assume AggregateOrdersRequest is a ChangeRequest; I should check that it is. I also need to check equals, hashCode, copyInto and toString in this class for any other OrdersRequest references. Callers that take the request off a response and cast it to OrdersRequest need a look as well.

A test should write a response holding a non-default AggregateOrdersRequest and read it back, then assert equality. It should also check that subtractFrom followed by addTo rebuilds the original request. Finally, getUpdatedRequest on a fresh response should return a writable AggregateOrdersRequest copy, not the read-only default.